When a clipboard copy fails, or the task yields no result, the tapped view stays disabled for good, so the user cannot try the copy again. The view should come back enabled whenever the copy finishes, whatever the outcome.

Right now ClipboardCopyTask disables the tapped view while the copy runs. In onResult it calls super.onResult with the result cast to Boolean, and then re-enables the view only when the result is non-null and true. A false result, or a null one (the comment treats null as a failed copy), leaves the view disabled. Nothing else in onResult ever turns it back on, so one failed copy locks the control for the rest of the screen's life. The class comment says the same thing, that the view comes back only after a successful copy.

The fix is to call view.setEnabled(true) on every path in onResult and drop the success check. Reporting success or failure stays with super.onResult. I also update the class comment to say the view is re-enabled whether or not the copy succeeded. I still need to look at whether super.onResult handles null. A test should check that the view is enabled after a true result, a false result and a null result.